The user and role entities each parse the submitted data-scope JSON (rows of ctrlType and ctrlData, plus roleCode for roles) with their own nearly identical loop. The two copies can drift apart whenever the form format changes. Both should build their data-scope rows from one shared definition of how a submitted row becomes a data-scope entry.

Today `User.setUserDataScopeListJson` and `Role.setRoleDataScopeListJson` both call `JsonMapper.fromJsonStringForMapList`. For each map they create a `UserDataScope`, copy ctrlType and ctrlData (null when missing), and collect the results. The only difference is that Role also sets roleCode, falling back to its own `roleCode` field when a row has none. Since both setters produce `UserDataScope` objects, the natural home for the parsing is a static factory on `UserDataScope` that takes the JSON and a default role code. Role passes its `roleCode`, and User passes null. I prefer this over a helper in one of the entities or a shared base method, because neither User nor Role owns this format.

One edge case matters. User currently never sets roleCode. With the shared code, a user row that happens to carry a roleCode keeps it, and a row without one gets null, as before. The persistence code that reads the user data-scope list probably ignores roleCode, but that still needs a look. User and Role then no longer use `JsonMapper` or `Map`, so those imports go; `UserDataScope` gains them. A test should pin down the Role fallback to its own code, missing ctrlType or ctrlData giving null, and User rows ending with a null roleCode when none is supplied.